Several screens in the device module still cast the result of `findViewById` to `StateLayout` when they set `mNetworkStateLayout`, and one adapter casts `getView` to `TextView`. The casts add noise and force imports that serve no other purpose. Drop these redundant casts and the imports they leave unused, with no change in behaviour.

In `UserMedalGalleryActivity.createRequestView()`, the base-class field `mNetworkStateLayout` is assigned from `(StateLayout) findViewById(R.id.network_state_layout)` and then passed to `NetworkStatusRequestView`. The `StateLayout` import seems to exist only for that cast. Because the field's type already fixes the target type, `findViewById` is probably declared generically (`<T extends View> T`), so the compiler infers `StateLayout` and the cast is redundant. I drop the cast and its import. I keep the assignment order, since the comment says the field is set before the request view wraps it.

The same pattern appears in `DeviceFragment`, `WatchFaceFragment`, `MyDialFragment` and `DialFragment`, so I fix all of them together. In each file the now-unused `StateLayout` import goes as well, where it has one. `MedalClassAdapter` has the same kind of cast on `helper.getView`. Nothing needs a new test. The check is that each file still compiles, which confirms the generic inference, and that the network state layout still shows on these screens.